Screens and tabs name the same lifecycle steps differently. Some use createView or getContentView, some initViews or initialize2, and others initListeners, bindListeners or bindClickListeners. Readiness is signalled by afterInitViews in one place and hideLoading in another. Every screen and fragment should implement one consistent set of hooks so that subclasses are predictable and easy to maintain.

The new BaseFragment defines a single flow. onCreateView calls createContentView, then initView, then initListener, and then initData, which waits until the page is first visible when isLazyLoad is true. It also offers showContent for switching the content area. ProfitChartFragment still overrides the old names createView, initViews and initListeners, calls afterInitViews, and marks loadCurrentMonth with @Override. None of those overrides match anything in the new base, so the class will not compile. If the annotations were simply dropped, the hooks would never be called. I am renaming the overrides to createContentView, initView and initListener, and replacing afterInitViews with showContent. loadCurrentMonth becomes an ordinary protected method, with its @Override removed.

I am keeping the call to loadCurrentMonth inside initView rather than moving it to initData, so that loading still starts as the view is set up. I still need to check that showContent does what afterInitViews used to do. LoginActivity and MainActivity need the same renames against BaseActivity, and MainActivity's mContext references become context. Other subclasses probably need a look too. A test should confirm that the fragment's views and listeners are set up and that the content area is visible.